The bind code in the location adapters (LocationsAdapter for suggestions and saved locations, and HistoryAdapter) keeps each row's model in a local variable named `get`. The name says nothing about what it holds, and it reads like a getter call, so the binding logic and the first-list colour lookup are harder to follow than they should be. Give these variables a descriptive name, with no change in behaviour.

In `onBindViewHolder`, the suggestion branch casts `locationsList[position]` to `W3WLocationUiModel`. The saved-location branch casts `savedLocationsSuggestions[position - locationsList.size]`. HistoryAdapter reads `locationsList[position]` directly. All three store the result in `get`, use its `listIds` to pick `firstColor` from `listColorMap`, and pass it to `W3WLocationViewHolder.bind`. The name `get` collides visually with Kotlin's indexing operator and hides that the value is a location UI model. I'm renaming it to `locationUiModel` in every branch and in HistoryAdapter, so the same bind logic reads the same way everywhere.

I'm not pulling the repeated colour lookup into a shared helper here. That would be a structural change, and the need is only readability. The cast, the offset arithmetic, the null fallback when `listIds` is empty or has no map entry, and the argument order to `bind` all stay exactly as they are. The suggestion branch still passes `locationThreeWordAddress` and the saved branch still doesn't. No new test is needed. Existing adapter tests, if any, should still pass, and compiling confirms no reference to the old name was missed.